The app's configuration class is imported from several different packages across the codebase: app.config, base.config and common.app. The card-view mode setting is also named inconsistently. Consolidate on one shared config location with a clear field name, so every screen reads the same settings and the project builds cleanly.

SplashActivity imports AppConfig from app.config. On startup it reads the "cardpagesetting" preference into AppConfig.cardPageSetting. Other classes pull AppConfig from base.config or common.app. That leaves at least three imports pointing at what should be one global holder. Code that writes the card mode in one place and reads it in another is probably not looking at the same static field. The new MainActivity decides between CardStackFragment and ReadingPagerFragment from AppConfig.cardPageMode, so the splash screen has to populate that exact field.

I'll switch the import to common.config.AppConfig and rename the assignment to cardPageMode. I'll keep the preference key "cardpagesetting" so existing users keep their saved choice. Renaming the key would silently reset them to the default of 0. Every other importer moves to common.config too, and PlayerFragment's app.preferences becomes app.sharedPrefs. A test should pin that the saved value from "cardpagesetting" ends up in AppConfig.cardPageMode and picks the right fragment. Whether SplashActivity's own prefs and prefsEditor fields still match MyApplication's sharedPrefs and prefsEditor still needs a look.